The generated routines signal control flow with bare integers. -1 means a label finished normally and execution goes on. -3 means the session is exiting and everything should unwind. These literals are repeated in every main, every label body and every check after a subroutine call, so a reader cannot tell from the code alone what the numbers mean. A mistyped value would also pass without notice. The outcome wanted is that these checks and returns use the runtime's named meanings for "no jump, continue" and "exit", consistently across the routines, while control flow stays exactly as it is today.

In this routine, main calls lbl_MAIN_INITIALISE and then lbl_SEL_LOC_PSTOP. After each call it returns early if the result is anything other than -1. If both come back with -1, it sets _Sys_ReturnTo to -1 and returns -1. The label bodies follow the same pattern after each external call, such as CACHE_READ_cl or F_READ_cl. They ask session.getStateSubroutineAfterCall() whether the state is -3 and, if so, return -3 at once. The comments already explain these numbers in words. That suggests the numbers themselves are the problem: the meaning lives only in prose.

The runtime base class, jRunTime, probably already has names for these values. The sibling routines refer to -1 as LABEL_NULL and -3 as LABEL_EXIT, and they are being moved onto those names too. So I will swap each literal for the matching inherited constant rather than add local constants or a helper method. A helper could wrap the "check state, return exit" pattern, but that would change the shape of generated code that other tooling and readers expect. Plain constants keep the change mechanical. I should still confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3, so that behaviour is byte-for-byte the same.

Only the control-flow sentinels change. The _l line markers, such as 258 and 181, are a different concept, and I leave them alone. In some sibling files, the catch around checkCallStack now sets the session state with LABEL_EXIT, but the neighbouring assignments there still use the literal -3. I will not chase those here; that is a possible follow-up. A test should check two things. First, main returns -1 when both labels finish normally. Second, when a called routine leaves the subroutine state at -3, both the label and main return -3 and skip every later step, just as they do now.